Throughout the battle field code, and in several other character-related classes, animation states are set and compared with bare integers: setMotion(1), setMotion(3), curState == 2, and so on. A reader has to remember what each number means, and comments like "motion 3" show that people already translate them by hand. This makes the Khan base-state rules, the push-back logic and the stop-game handling hard to review and easy to get wrong. Every place should use the character's named animation states, with behavior exactly as it is today.

The field class drives character animation through raw numbers. New enemies and allies are spawned with setMotion(1). Push-back, whether from a single hit, a group knockback, or the later push-back loop near the end of the file, uses setMotion(3). Stopping the game puts everyone into setMotion(0), except bosses in boss mode, which take 3 when isBossRetreat is set. The Khan base check compares curState against 2 for ally_68, and against 2 or 0 for ally_85. None of this says what the states mean, and the existing comment about bosses retreating "with motion 3" shows the reader is left to decode them.

Char should already hold named state constants, and the tower, wall, result menu and character placement code are moving to the same names. So the job in this file is to replace each literal with the constant of the same value: 0 becomes CHAR_STATE_WAIT, 1 CHAR_STATE_MOVE, 2 CHAR_STATE_ATTACK, 3 CHAR_STATE_BEATEN. I am taking that mapping from how the numbers are used together, not from any new definition. The Tower code reads its hit-during-attack check as curState != 2 with the comment "state 2" as attack, and it uses 3 for the hit reaction. Before I commit, I still need to open Char and check that each constant really equals the literal it replaces, since a wrong mapping would quietly change gameplay.

I could add an enum or a helper such as isKhanOpen(), but the Khan condition appears twice in this file with the same shape. Pulling it into one helper would be a real gain, yet it goes beyond a rename and risks changing the odd grouping of parentheses. That grouping is (ally_68 && attack) || (ally_85) && (attack || wait), which is valid Java and binds the way it reads, because && binds tighter than ||. I will keep the expression structure byte for byte and swap only the literals, so the logic cannot shift. An enum would also force every setMotion caller and curState field to change type, which is far more than this change needs.

The edge cases are only about getting the values right. Boss retreat must still pick BEATEN when isBossRetreat is true and WAIT otherwise. Non-boss enemies and all non-tower allies must still go to WAIT. ally_85's open state must still include both attack and wait. Nothing else in those conditions should move: the bDispel check, the isTower and isCow skips, hasAbilityNotApply, or the setPushBackX calls.

Other classes are being done in the same pass. Tower uses DESTROY, DYING, WAIT, BEATEN and ATTACK. YourWall uses DYING and WAIT in onFinishBeaten. ResultMenu uses WAIT and BEATEN, and needs an import of Char. CharPlace uses CHAR_STATE_MAIN_WAIT where it used 8. Any remaining numeric setMotion calls in the project probably deserve a grep afterwards, so the codebase ends up consistent.

No test should notice a difference. A useful check would assert the constant values match the old literals, 0 through 5 plus 8. Beyond that, a behavior test could put a Khan character (ally_85) into the wait state and confirm the push-back is skipped. Another could confirm that stopping the game in boss mode with retreat set puts the boss into the beaten state while the other characters wait.